The generated serializers, including the one for UpdateAvatarResponse, write every element through a second local name for the same composite encoder. That makes them needlessly confusing to read. The element-writing code should be plainer, and the serialized output must stay byte-for-byte the same.

Today the write method gets a CompositeEncoder called `output` from `beginStructure`. It then copies it into a local `elements` and sends every element call through `elements`: the boolean `success`, the string `message`, the `shouldEncodeElementDefault` check, and the nullable `avatarUrl`. `endStructure`, however, goes through `output`. Both names point to the same object. A reader could easily think two encoders are involved, and that confusion is the only problem. I could keep the alias and also route `endStructure` through it, but that keeps the needless name, so I drop `elements` and call `output` directly.

Behaviour must not change. Indices 0 and 1 are always written. Index 2 is written only when the format forces defaults or the url is non-null. UserData, PlaylistListResponse and PlaylistInfo have the same alias and should be cleaned up the same way. Their comments about a cast probably need a look afterwards. A test should pin the output down: a null url is omitted by default and is present when defaults are encoded or when the url is set.